Native log lines written through the app's own `Log` wrapper never reach the Dart side. Only events pushed to `NativeLogBridge` directly show up on the native_logs channel. Ordinary debug, info, warn and error lines from services such as the floating window service never reach Dart, so they cannot be viewed or collected there. Every line logged through the wrapper should be forwarded to Dart, but only while a Dart listener is attached.

Right now `Log.d`, `i`, `e` and the three-argument `e` return early when `DEBUG` is off, and otherwise they only call `android.util.Log`. The `w` variants also report to Umeng. None of them touch `NativeLogBridge`, so the Dart listener only sees what someone emits by hand. I'll compute `safeTag` and `safeMsg` once at the top of each method and emit to the bridge before the `DEBUG` check, so forwarding works in builds where the debug switch is off. The level strings are "debug", "info", "warn" and "error". Each emit sits in its own try/catch that swallows Throwable, matching the existing rule that logging never throws. For now the Throwable passed to `w` and `e` is not forwarded, and data stays null. Whether emitting before anyone listens drops the line or buffers it depends on the bridge. The existing test implies it is dropped, which is probably the behaviour I want to keep.

The test should now drive real logging instead of calling `emit` by hand. I start the card recorder with the overlay permission and grant consent before listening, and check that nothing tagged native_logs comes out. Then I stop the recorder, attach the listener, and repeat. The exact `NewFloatingWindowService` "service onCreate auth session=null" info line, with empty data, should arrive on the channel.